The reviews list still reads the signed-in user through the old getter-style accessor on AppPreferences. The rest of the app now reads the user as a property. The review rows need to follow suit so the code builds again. Delete and edit must still appear only on the user's own reviews.

In ReviewsAdapter, each review row shows reviewDelete and reviewEdit only when review.user.id matches the stored user's id, which it reads through AppPreferences.getUser()?.id. Elsewhere the user is now read as a property, AppPreferences.user. ProfileManager exposes user through a getter instead of getUser(), and the other files read AppPreferences.user. The getter form is probably gone, so this call site has to move to the property to keep compiling. I won't add a local wrapper function, because that would bring back the naming the other files are dropping.

The behaviour has to stay exactly the same. With no stored user the comparison is against null, so both buttons stay hidden. The reviewReply logic, isMyProduct together with review.response == null, is left alone. The same lookup runs twice per bind; it could be pulled into a local, but I'm keeping the change minimal. A test should check three cases: delete and edit are visible for the user's own review, hidden for another user's review, and hidden when no user is stored.